UserIdsEmittedObserver and the sibling action classes refer to their library types through short, unclear names such as c0_2, v_2 and a_2, with single-letter members. This makes the observer hard to read and to check against the lifecycle and Kotlin APIs it actually relies on. The wanted outcome is that it refers to those APIs by their real names, with the same behaviour as today.

Today UserIdsEmittedObserver implements androidx.lifecycle.c0_2. It keeps an lk.v_2 flag holder and a kk.a_2 callback. In a(Object) it sets the holder's field a to true and then calls g() on the callback. From that pattern, these types are probably Observer, Ref.BooleanRef and Function0. The sibling actions already follow it: lk.l_2 with g() returning yj.o_2.a matches Lambda, invoke() and Unit.INSTANCE. So I am renaming to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Ref.BooleanRef with element, and kotlin.jvm.functions.Function0 with invoke.

The ordering has to stay as it is. The flag is set before merge runs, so the merge already sees the ids as emitted. Swapping those two statements would change behaviour, so I keep them in place. Whatever constructs this observer and registers it on the LiveData still needs a look, because it has to pass the renamed types. A test should fire onChanged once and check two things: the BooleanRef element is true, and the merge callback ran exactly once and saw the flag already set.